The Magnetronix combo's damage code is hard to read because its local names don't match the attributes they hold. The attack damage attribute sits in a variable called enchant_dmg, with a comment apologising for the name. Lightning spell power is called spell_power, and the general spell power is called weapon_power. Anyone tuning the ball lightning or bash damage has to trace every read to learn which factor is which. The locals should be named for the attributes they read, with damage results exactly as they are today. The stray doubled semicolon on the brasero node should also go.

The class builds the combo nodes. Two of them use time events that read three attributes from the player: ATTACK_DAMAGE, LIGHTNING_SPELL_POWER and SPELL_POWER. The first event spawns a BallLightning at the caster and sets its damage through getModifiedBaseDamage on 0.35f times the three values. The second event collects living entities in a box and trims them to a sphere. It then deals 0.5f times the attack damage times both spell powers to each target.

The trouble is naming, not behaviour. In the ball event the attack damage lands in enchant_dmg, and a comment has to explain that the name is wrong. In both events the lightning attribute is stored as spell_power, while the general SPELL_POWER attribute is stored as weapon_power. So the name "spell_power" points at the wrong attribute. That is a trap for anyone adjusting the formulas, because the worked examples in the comments talk about "lightning and spell power". The code labels them differently.

I'll rename the locals to attackDamage, lightningSpellPower and spellPower, which match the attribute each one reads. The apologetic comment then has nothing left to explain, so I drop it. In the bash event the attack damage is already called baseDamage and reads clearly. I'll leave it alone rather than also rename it to attackDamage. Each event is its own anonymous scope, so the new names can't clash between the two blocks. I could pull the three reads into a shared helper, since both events repeat the same pattern. But that is a structural change beyond what's asked, and for now I'd rather keep each event self-contained. Other combo classes have similar anonymous or misleading names for the same three attributes. They probably deserve the same treatment in the same pass, using the same three names so the code reads consistently.

One subtle point is that float multiplication isn't strictly associative. So I'll keep each product in exactly the same order: the constant first, then attack damage, then lightning power, then general spell power. Only the identifiers change, so the rounded results stay bit-identical. The casts to PlayerPatch and the getOriginal calls stay as they are. The 0.35f and 0.5f constants, the getModifiedBaseDamage wrapper and the mobAttack damage source are also untouched.

The brasero node ends with a doubled semicolon after its addTimeEvent chain. That is an empty statement and harmless, but it's noise. I'll remove the extra one while I'm in the file. Its 0.4F electricity particle command and the 0.8f damage multiplier stay unchanged.

Since nothing about behaviour should move, a test should pin the existing numbers from the comments. With 10 attack, 1.2 lightning spell power and 1.1 spell power, the ball's pre-modifier damage should come out at 0.35 × 10 × 1.2 × 1.1 = 4.62. With 10 attack and both spell powers at 1.0, each target in the bash radius should take 5. A zero in any one attribute should still zero the damage. I'd also confirm that each renamed local reads the attribute its name claims. A test with distinct values for lightning and general spell power doesn't catch this, because a product can't reveal a swap between them.